The wallet statement only lists the entries the test server is seeded with. Paying an order from the balance, or moving commission into the balance, changes the balance but adds nothing to the statement, so the statement no longer agrees with the wallet. Each balance movement should write its own entry, newest first. An order payment should read 购物消费 with a minus amount, a commission transfer 佣金转出余额 with a plus amount, and each should show the balance left after it. Older entries should still open their detail screen. Users rely on the statement to account for every change to their money.

Today the statement test opens the wallet, waits for 256.50, then opens the statement. It waits until the list has two children. It checks that the first one is a 购物消费 entry of -100.00 with 256.50 after it, then clicks the second and expects the 余额充值 detail CZ202611010001. Those two rows are only the seeded history. Nothing in the test moves money through the pay screen, so it never checks whether a real payment or transfer shows up in the statement.

I want the test to do what a shopper does before looking at the statement. First it pays the pending order YX2026112000591 from the balance with the pay password. Then it moves 112.40 of commission into the balance. Both go through Pay2Activity with the pay types and titles the app uses for the pending-order list and the commission transfer. After that the statement should hold four entries.

The commission transfer comes first: +112.40, leaving 280.90. Next is the order payment: -88.00, leaving 168.50, which is 256.50 less 88. Then comes the old -100.00 entry, and last the recharge, which should still open its detail. The order matters as much as the amounts: newest first. The resulting balances pin down that each entry records the balance at the moment it was written, not the current balance. If that part is broken, both new rows would show 280.90.

Waiting on getChildCount is fragile once there are four rows. In Robolectric the RecyclerView only lays out what its measured size allows, and it may not have been measured at all. So I wait on the adapter's item count instead, which reflects the data. Then I measure and lay out the list myself at a fixed 1080 by 1920 so all four rows exist as children before I read them. Scrolling or reading through the adapter's view holders would also work, but an explicit layout is the simplest way to keep getChildAt meaningful.

The fake shop server's wallet side probably needs to append a statement entry whenever a balance payment or a commission transfer succeeds, with the type text, signed amount and balance after. That still needs a look, as does whether its balance arithmetic uses the same two-decimal formatting. Other tests now pay from the balance too, such as the checkout coupon test, which expects 156.80 afterwards. So the per-user balances and entries must stay separate and stay consistent across those flows. The test should pin the count, the order, the type text of the two new rows, their signed amounts, their running balances, and that the oldest entry still opens.